The shared network-request helper is named countDownTimeKey, which says nothing about what it does and reads like a timer utility. Everyone calling the API layer is misled by it. Rename it to something that says it issues HTTP requests, and update every caller so the project still builds.

Every API wrapper goes through one static entry point, countDownTimeKey.request. UserApi.getUserTagList calls it with a context, tag, HttpMethod, path, Gson Type and optional params, and it returns an Observable of HttpModel. The class name is unclear and does not describe this job. It is also lower-case, unlike a normal Java class name, so readers probably guess wrong about what it does. I will rename it to HttpRequests in the same utils package and keep the request signatures and overloads (with and without params) unchanged.

A pure rename means no behaviour changes, but every import and call site has to move together. That covers Java files, Kotlin files (where it is used like an object, in one of them with explicit type arguments) and NetworkLayerTest. Otherwise compilation breaks. I prefer this to keeping a deprecated alias, because an alias would leave the old misleading name in use. The existing network test only needs to keep passing under the new name, since no logic changes.